On the consult message list, pulling to refresh while an earlier page load is still running lets that older request finish and deliver its rows into the freshly reset list. The result can be mixed or wrong pages. A refresh should discard any load still in flight, so that only the new request's results are shown.

Today the loading method builds a local GetGoodsConsultFromNet for each call, computes a 1-based inclusive range from currentPage and dataNum, and executes it. On refresh it resets currentPage to 0 and nulls consultMessageListAdapter, but it keeps no reference to the earlier task, so nothing can stop it. When that task completes, its listener callback probably still fills the list built after the reset. I'll promote the task to a field that holds the most recent request. On refresh I'll call cancel(false) on it if it is non-null, then assign the new task to that field. I use false rather than interrupting, so the network thread isn't interrupted mid-read. With false the work may still run, but a cancelled AsyncTask skips onPostExecute, so its result is dropped.

I need to check that GetGoodsConsultFromNet delivers results in onPostExecute, not in doInBackground or onCancelled. If it doesn't, cancelling won't suppress the stale callback. Cancelling a task that has already finished is harmless. Load-more calls deliberately don't cancel. GoodsConsultListActivity has the same pattern and needs the same fix. A test should start a load, trigger a refresh before it completes, and assert that only the refresh's rows appear, starting from row 1.